The Realm mapping in AllocationListFormFieldDB no longer lines up with the form-field DTO and its nested types. The DTO and the list and validator objects now expose their values as Kotlin properties (failureMessage, validationExpression, isCopyDownSource, isRequired, and id, level and parentId on the list) rather than Java-style getter methods. The mapping should read the same values as before, so that allocation form fields keep saving correctly and the module compiles again.

Right now the DTO-to-Realm copy reaches into formFieldDTO with explicit getter calls: getFailureMessage() and getValidationExpression() on dataValidator, isCopyDownSource() and isRequired() on the DTO, and getId(), getLevel() and getParentId() on list. The related types are probably Kotlin classes now, or are being moved to Kotlin properties, so those calls no longer resolve as method calls. The fix that fits is to read the properties directly: dataValidator?.failureMessage, isCopyDownSource, list?.id, and so on. I am not adding wrapper getters back onto the DTOs. Other code in the same sweep also changes, such as FormFieldDAO, which marks most of its properties final, and the view-holder State builders and the Apollo list query, which rename their named arguments.

The meaning does not change. The safe-call chains stay in place, so a missing DTO, validator or list still produces null for failure message, validation expression and the three list fields. The requiredForSave fallback to false is untouched. I should check that the property types match what the setters expect, in particular that isRequired and isCopyDownSource are still nullable Booleans and that level is still an Int. A round-trip test should pin this down: one DTO with a validator and a list, and one with neither, and the nulls should survive where expected.